The geofences screen has a "create notification" entry for a geofence, but nothing covers the whole path through it. Today's test only checks that the editor opens with that geofence named, and stops before saving. The reason given in it is that, back on the geofences screen, the reused Google map was never ready on the test host and gets drawn on as a null map. I want the full journey covered: name the notification, pick a unit, save, see it stored at the server watching that geofence, and land back on the geofences screen without a crash.

The current test signs in, takes the account's first zone and opens the geofences menu. It offers "create notification" on that zone and waits for a NotificationFlowController. Then it checks that the editor names the zone rather than the group that shares its id, and it ends there. It runs with PlayServicesShadow, so the Google map path is taken. As its comment says, that map never becomes ready on this host. When the editor closes and the geofences screen comes back, something tells the map it is ready and it draws on a null map. So saving was left to GeoFenceNotificationTest, and the geofence-menu entry point was never checked end to end.

The crash comes from GoogleMapController setting the session tile overlay through googleMap!!.addTileOverlay, which runs before onMapReady has ever delivered a map. I'll make that call null-tolerant with googleMap?.addTileOverlay. Its onReady sets the title again, so the overlay still gets added once a real map exists. Faking readiness instead would only hide the problem. The guard also helps on real devices where the map is slow to come up.

For the test itself I'll drop PlayServicesShadow and add instrumentedPackages = ["com.jalberix.vtm"] to the config, so the geofences screen shows VTM's map. That is a map that can actually work under Robolectric. Keeping the Google path and leaning on the new guard would test a map that is never ready, which matches no real device. With no Play services the app should choose VTM, and that is the more honest setup here. I still need to confirm the VTM classes behave once instrumented.

The test then records the account's notification keys before saving. It types "Left the yard" as the name, opens the objects picker, taps the first unit, goes back and taps done. To find the new notification it waits for exactly one entry whose id was not there before, and it deep-copies that entry under the fleet lock so later server changes don't race the assertions. Notifications that already existed are not confused with the new one. If two new ones appeared, singleOrNull would return null and the wait would time out, which flags a double save.

The test should pin down several things. The name must be stored. The trigger's geozone_ids must be "resourceId_zoneId", which shows the geofence is addressed through its resource and not the group with the same id. The unit list must be exactly that unit's id. After saving, the top controller must stop being the flow controller, app.content must be the same menu instance, and the zone's row must show again. I'll rename the test to say that it now covers the whole path and update the class comment to match.